The wrapper around SystemResultDao is named SafeServiceGovernDao. That name says nothing about what it wraps and reads like a sibling of other service-govern DAOs. Its class name should match the DAO it wraps so callers can tell which table they touch. No behaviour should change.

In DecisionSupplier, kind 4 casts the payload to SafeServiceGovernDao and calls getSystemDecisionResultDao on its databaseLazy. That class implements SystemResultDao, and its own doc comment calls it the safe wrapper for SystemResultDao. The only problem is the name. Other wrappers in this package, such as SafeServiceSwitchDao and SafeNordeViaDao, appear to be named after what they wrap, so the clearest fix is to rename this class to SafeSystemResultDao. Keeping the old name behind a typealias would leave the confusion in place.

Kotlin casts to the old name would fail to compile rather than misbehave, so the compiler will catch any caller I miss. DecisionCleaner's cast before deleteSystemResultsByIds and DecisionStoreHelperStoreSystemResultClosure4's constructor parameter also need the new type. I keep that parameter's name, safeServiceGovernDao, to keep the change small. There is nothing new to test; a clean build plus the existing decision store and clean paths running unchanged should pin this down.